The language picker screen still refers to shared helpers and bindings by names the rest of the app no longer uses: the preferences holder and its dark-theme check, the colour lookup helper, the toolbar and ad-container binding fields, and the component accessor that the base activity expects. Other screens have already moved to the newer names, so this screen is out of step and will not build against them. Please bring it in line with the current names. How it behaves for users must not change: language selection, theme colours, ad placement and back navigation should all work exactly as they do now.

Today the language screen reads preferences through getPrefsHolder().appPreferences and asks getPrefsHolder().isDarkTheme() to choose its colours. It resolves colours with ContextHelper.getColor, and it reaches the toolbar through languageBinding.toolbSettingLanguage with the fields linearToolBar, backpress and tvSetting. Native ads go into getBinding().layoutNative. It also exposes generatedComponent(), which returns getComponentManager().get(). All of these are names from the older vocabulary. The shared types they point at are being renamed project-wide; the landing, settings and history screens already use ClassRefs.keyOf, ViewLookup.findChildView, getHostActivity and similar. So this screen simply stops compiling unless it follows.

The cause is a coordinated rename, not a logic bug. My job is to swap each reference for its new counterpart and change nothing else. The preferences holder becomes getAppPrefs() with a preferences field, and the dark check becomes isNightMode(). ContextHelper becomes ColorHelper. The toolbar binding field becomes toolbar, and the ad container becomes adsLayout. The overriding accessor becomes getRetainedState(), which returns getComponentManager().getComponent(). That override has to match whatever the implemented interface now declares, so I need to check that its name and the component manager's method agree with the renamed base types.

The ToolbarBinding rename deserves a note. The settings screen builds a ToolbarBinding for its single-choice dialog from a radio group, a container, a save button and a title text. The same class therefore serves layouts that have nothing to do with a back arrow or a settings title. Names like backpress and tvSetting are misleading there. Generic positional names, firstView, secondView and thirdView, fit a binding that is shared this way. Here I map backpress to firstView, tvSetting to secondView and linearToolBar to thirdView. I keep the casts to AppCompatImageView, TextView and LinearLayout so each use still gets the right type. I could leave the old field names and add aliases, but that keeps two vocabularies alive. The other screens already dropped them, so a straight rename is cleaner.

The behaviour has to stay exactly as it is, so I check it against the lines that do not change. handleBackPress still opens the landing page without clearing the task only when fromSplash is true and "isShowIntro" is unset or false. The saved "languageCode" still falls back to "" when it is missing or null. Outside the splash path, the four native ids are still loaded in the same order before showNative("firstNative", …) runs. Dark mode still gives the toolbar dark_background_light with a tint of -1 (white), and light mode gives day_background_light with -16777216 (black). The root background is still the inverse of the tint, and the adapter still receives selectedIndex, which can be -1. The only edge is that isNightMode() must answer the same question isDarkTheme() did. Because the rename is coordinated, that is probably true, but I should confirm it.

Other places need attention as well. The layout binding classes for this screen must expose toolbar and adsLayout. ToolbarBinding must carry the three generic fields. The preference wrapper must expose preferences and isNightMode(). Any other caller of the old names, such as ContextHelper or getPrefsHolder, that is not yet migrated will need the same treatment in the other files of this rename.

For tests, compiling is the first gate. Beyond that, a test should check behaviour rather than names. In night mode the toolbar background is the dark colour and the back icon and title are white; in day mode it is the light colour with black. The native ad lands in the ads container both from splash and otherwise. Back press from splash with isShowIntro false starts the landing page and finishes, and without that condition it only finishes. A stored language code should preselect the matching row, and no stored code should leave none selected.